The view setup code in the suggestion list screen, and in several other screens and adapters, still casts every `findViewById` result and every adapter list item by hand. These casts add nothing: the lookup already returns the type of the field it is assigned to, and the adapter already knows its item type. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The code should read cleanly without changing how any screen behaves.

In `initView` of `SuggestListActivity`, every view is fetched with an explicit cast to the field's type: `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `PullToRefreshLayout`, `Button` and `ProgressBar`. `btCreate` is looked up a second time just before its click listener is set, and that lookup also carries a cast. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast is a no-op. This relies on compiling against API 26 or newer, which the project probably already does, because some fields elsewhere, for example in `SettingActivity`, are assigned without casts. I am removing the casts only and leaving the lookups themselves as they are.

The click handler casts `adapter.getData().get(position)` to `ServiceItemBean` before calling `getId()`. Dropping that cast only compiles if `SuggestListAdapter` is declared with `ServiceItemBean` as its item type, so that `getData()` returns a typed list. I still need to confirm that generic parameter. The same change applies to `FeedbackListAdapter`, which is used the same way in `FeedbackListActivity`. The try block stays as it is, because it still catches a stale or out-of-range position after a reload. Its comment should no longer mention a cast, since only the lookup can fail now.

I am doing the same cleanup in the other activities and adapters that use this pattern, so the warning goes away across the project rather than in one place. No behaviour should change. The build should compile with no redundant-cast warnings. A manual check or UI test should confirm two things: each screen still binds its views, and tapping a suggestion still opens `SuDetailsActivity` with the correct id under the "data" extra and request code 121.